When the compressed copy of a picked library image can't be written, for example because external storage is gone, the JS caller should get exactly one answer: the "图片压缩错误" error. Today the picker reports that error, then keeps going as if compression had worked, so the caller can be answered twice.

In the compression block, an IOException while writing "newImg.jpg" puts err_code and "图片压缩错误" on responseHelper and calls invokeResponse(callback). Then it falls through. realPath is left as it was, and the flow probably goes on to answer the same callback again, which React Native does not allow. Also, fos is closed only on the success path, so a failed write leaks the stream. The copy helper has the same kind of gap: its FileOutputStream is opened before the try, so if that fails, input is never closed. My fix is to close fos in a finally block. In the helper, I'll open the output stream inside the try and close it only when it is non-null. After the error answer, I'll null callback and return.

The rollout result handling needs the same rule. It nulls callback in the success branch, which looks backwards. The null belongs right after the error answer, before its return.

The test points external storage at a missing directory, picks a real 400×300 JPEG with maxSize 0.1, and asserts a single answer whose err_mesg is "图片压缩错误".